Choosing Yes in the "New canvas" dialog saves the drawing but leaves it on screen, so "New" doesn't actually start a new canvas. If the save fails, nothing tells the user, and the toast still claims the file was saved. Yes should save and then clear. A failed save should be reported, and the drawing should stay.

Right now the positive button of the "New canvas" dialog in MainActivity calls saveEditableData with the suggested name and always shows the "File saved as" toast. It never clears the canvas. saveEditableData is void, and on an exception it only logs and returns, so the dialog can't tell success from failure. I'll have saveEditableData return a boolean and show a "Saving failed" alert in its catch. The dialog then shows the toast, calls pixelWindow.newCanvas() and resets the suggested name only when the save succeeds, which matches what No already does. Putting the alert inside saveEditableData means every caller reports failures the same way. I'll make opening a file report failures with an alert too, instead of just printing the stack trace.

The existing FilesTest expects START to remain after Yes. It now needs to check the toast text and BG. It also has to tap again before the No path so that clearing is still tested. A new test replaces the save folder with a plain file so the write fails, then checks for the "Saving failed" title, no toast, and START kept.